The ticket activation test still drives the job that deletes a ticket's activation records and checks that they are gone afterwards. That deletion job is being dropped from the SDK's wiring as unused, so the test should stop depending on it. It should keep checking what activation itself stores and that it starts exactly one sync.

In ActivateTicketJobTest, the activation case checks several things. The stored extra info for "ticket-1" at NOW carries the expected LOCATION geolocation, and exactly one sync has started. It then goes on to fetch DeleteTicketActivationsJob from the service locator, executes it for "ticket-1" at NOW, and asserts that GetTicketActivationsJob returns an empty list. That tail simulates "a sync reported it, so the record goes", but it is the test doing the deleting by hand, not the activation flow. Other modules are also dropping services that nothing resolves, such as syncTicketsJob and UiConfigurationHelper, and the delete job is probably in the same situation. Once it is gone, the lookup would fail at runtime.

I'll remove those trailing lines and the DeleteTicketActivationsJob import. I'll keep the assertions that pin down what activation itself guarantees: the stored geolocation and the single sync start. GetTicketActivationsJob stays imported, probably because other assertions still use it; that is worth confirming. I also still need to check that nothing else in the project resolves the delete job before it leaves the wiring.